When a translation is shown under or beside a paragraph, a word look-up quotes the whole block, translation included, instead of only the original sentence. In the sentence-by-sentence view, each original sentence also runs straight into its translation without a space. Both should read cleanly.

The look-up trigger finds the nearest block (p, li, headings, blockquote, figcaption, td) and passes its full textContent to AndroidPocket.lookup. Once the translation overlay has rendered, that block holds the translated text too, so the context sent with the word mixes two languages. The overlay seems to keep the original text in an element with the class pocket-tr-orig. I plan to prefer a direct child with that class (:scope > .pocket-tr-orig) and fall back to the block itself. That way untranslated pages behave as before. A nested pocket-tr-orig from a deeper block is not picked up by mistake.

In the sentence view, TRANSLATION_OVERLAY_JS appends each sentence a[i] and then its italic translation. Trailing whitespace may be missing or trimmed, so the two join. Replacing the trailing whitespace with a single space fixes this without doubling spaces. No script runs under Robolectric, so the test can only assert that the loaded page contains both script fragments.